The water and electricity billing screens crash when a meter reading, total or price field holds text that is not a valid number. A lone ".", a "-", or pasted text is enough. The code only checks that a field is non-empty before parsing it as a double, so a half-typed entry throws while the user is still typing or when saving. The screens should skip non-numeric input instead of crashing, the same way they already skip empty fields.

Today each `onTextChanged` watcher in this fragment checks only that `thisET` and `lastET` are non-blank after trimming, then calls `Double.valueOf` on both. The save path that fills `waterEleBean` does the same for `thisET`, `lastET` and `totalTV`. Any non-empty string that does not parse throws a `NumberFormatException` on the UI thread. A user can hit this just by starting to type a decimal with ".", so the bug is easy to trigger.

The fix is to replace each emptiness test with `FormatUtils.isNumber(...)` on the raw text. Each parse site then runs only on input it can handle. I'd rather keep one shared predicate in `FormatUtils` than wrap every `Double.valueOf` in try/catch. Catching at each site would add noise and would leave the many sibling screens inconsistent. With the predicate, the guard and the parse stay side by side and read the same everywhere.

`isNumber` needs to handle the trimmed value, because the parse still trims. It should return false for empty, whitespace-only, ".", "-" and similar partial input. One call this does not cover is `Double.valueOf(priceNum)`, which sits outside any guard. Its source needs a separate look.

The same pattern appears in the sibling count fragment, the money fragment, the price-setting activity, the room cost activity and the bill activity. Those get the same treatment.

Tests should check that `isNumber` rejects "", " ", ".", "-" and "abc", and accepts "12", "12.5" and " 3 ". They should also check that typing a lone "." into either meter field no longer crashes.